Three problems in the MySQL mail DAO need fixing. Mail navigation ("previous" and "next" mail within a search result) fails: the backward and forward lookups error out instead of returning the neighbouring mail ID. Concurrent requests could also interfere, because they share one scratch table. Deleting a user's mail also removes mails that other users still hold. Concurrent calls to the user-mail transfer can trample each other's stored procedure. Navigation should return the neighbour's ID, or 0 at either end of the list. Deleting a user should leave shared mails in place for the other users.

The present `getBackwardMailID` and `getForwardMailID` build one string holding several statements. It sets `@rownum`, drops and creates a table `TMail_tmp`, and runs a numbered select. That string is broken in several ways. "create table TMail_tmp;" ends the statement before the select, so the create has no definition. "mailID" is concatenated directly onto "from TMail", with no space between them. Even if the text were right, sending several statements in one `jdbcTemplate.execute` probably depends on the driver allowing multi-queries. There is a bigger issue too. `@rownum` is a session variable, and the follow-up query and the final drop go through separate template calls. Each call may borrow a different pooled connection, so the numbering and the table need not be where the next query looks. And since `TMail_tmp` is an ordinary table, two users paging at once would race on the same name.

My fix is to run the whole sequence on one connection through a `ConnectionCallback`, with each statement executed separately. I will use a temporary table, which is private to that session, so concurrent callers cannot collide. The backward and forward methods differ only in the direction of the step. The old self-join with `t1.rownum = t2.rownum + 1` picks the previous row, and `- 1` picks the next. So I will write one shared helper that looks up the current mail's `rownum` and then reads the row at `rownum + offset`. Backward passes -1 and forward passes 1. I prefer two plain lookups to keeping the self-join, because the join needs the temporary table referenced twice in one query, and MySQL may not allow that for temporary tables. The drop goes in a `finally` so the session is left clean before the connection returns to the pool, and the statement is closed after it.

There are a few edge cases. If the given mail is not in the filtered set, the first lookup finds nothing and I return 0. At the first or last row, the neighbour query finds nothing, and I also return 0. Callers probably already treat 0 as "no neighbour"; that needs a look at how the old `GetMailIDResultSetExtractor` behaved. `sqlSearch`, `sqlSearchUserMail` and `mailID` are still concatenated into the SQL as before. I am not changing how callers build those fragments. I am also relying on MySQL applying the ORDER BY before the `@rownum` increments in the create-select. That is worth confirming against the server version in use.

The `delete(userNo)` method currently removes every `TMail` row linked to the user through `TUserMail`. That includes mails that other users are also linked to. I will add a condition that excludes any mailID also referenced by a different userNo, with the parameter bound twice. Whatever removes the user's own `TUserMail` rows must still run after this. Otherwise the subquery finds nothing. That ordering should be checked at the call sites.

`updateUserMail` drops and recreates a stored procedure under the fixed name `procedure_updateUserMail`. Two overlapping calls can drop each other's procedure mid-use. Making the method `synchronized` serializes calls through this DAO instance. That is enough if the DAO is a singleton in one JVM, but not across several application nodes. For now the cheaper guard is acceptable. I also need the `ConnectionCallback` import, and I need to check that `Statement`, `ResultSet` and `SQLException` are already imported.

Tests should cover several cases. For navigation, build three mails with known send dates. Check that forward and backward from the middle one return its neighbours. Check that the ends, and a mail outside the filter, return 0. Check that repeated calls leave no `TMail_tmp` table behind. For delete, use one mail shared by two users and one owned by a single user. Deleting the first user's mail must remove only the unshared mail.